Other screens in the app need the same gate before they start a recording-dependent action. If the user already has a voice greeting, the action should go ahead. If not, the user should get a dialog offering to record one, and accepting should open the voice greeting screen in recording mode. Right now that check only exists inside the profile view fragment. Callers elsewhere can't reuse it without copying it, and copies risk drifting apart.

Today the check lives in ProfileViewFragment.checkIfOKToRecord. It asks whether the user profile has an IVR greeting. If so, it proceeds; otherwise it prompts the user to record one. The shared Utils class already has small static dialog helpers such as alert(Activity, title, message), so a static version taking an Activity fits there. It reads AppData.getInstance().userProfile.ivrGreet() and treats the greeting as present when isEmptyResult on it is false. I pass the continuation as a Runnable so each caller supplies its own action. I reuse isEmptyResult rather than a plain null/empty test so the emptiness rule matches what the helper already uses. I still need to look at whether the fragment's version uses the same test.

When no greeting exists, the helper builds an AlertDialog with the caller's title and message, cancelable. "No, Thanks" just dismisses. "Yes, Please" starts VoiceGreetingActivity with the extra voiceGreetingMode set to 2. That needs imports for Intent and the activity. The signature takes an int code, which mirrors the fragment. I'm not sure yet whether it should feed startActivityForResult, so for now I launch with startActivity and leave code unused. Declining never runs onOk. A test should confirm two things: with a non-empty greeting, onOk runs immediately and no dialog appears; with an empty one, the positive button fires an intent carrying mode 2. Afterwards the fragment could probably delegate to this helper.